The new-user gift countdown shows only minutes and seconds. When more than an hour remains, the hours (and days) are dropped, so the timer looks far shorter than it really is. It should show the hours, and the days when there are any.

Right now setTimeTv in NewUserGiftLayout works out day and hour from the remaining milliseconds, but it formats only the two-digit minutes and seconds as "%s分:%s秒". A round of two hours and thirty seconds therefore reads "00分:30秒", which misleads the user. The fix is to prefix the hour count, and the day count when it is positive, but only when either one is non-zero. Rounds under an hour keep the exact text they show today, such as "02分:05秒". Hours are not padded, so two hours reads "2时:00分:00秒". I want to keep the mm:ss form when there are no hours rather than always showing "0时", so the short-round display does not change.

CommeNewGiftPopWindow builds the same countdown after giftInfo.title, so it needs the same rule or the two views will disagree. A test should start a round of a little over two hours and check that the pop text reads "新人专享礼包 2时:00分:\d\d秒". I also update the doc comment's example.